The audio service still carries a "download and play" route in which a PLAY can name another screen's playlist. The service then fires that list's load intent and waits to play it once the list arrives. It also adopts the pre-expansion list whenever a playlist manager reports an expansion, and it stores an auto-play flag that nothing reads. This makes playback state hard to follow and can leave the service holding a stale list. PLAY should simply play the given index of the list the service already has. An expansion report should never swap in an older list. Unused state should go.

Today a PLAY intent goes through play(Intent). That method reads EXTRA_TRACK_INDEX and, if the intent carries an EXTRA_PLAYLIST_ID that differs from the current playlist's id, it looks for a PendingIntent under EXTRA_PLAYLIST_LOAD_INTENT. It stores pendingPlaylistId and pendingTrackIndex, sends that intent, and returns without playing. Later, adoptPlaylist checks the pending id first. If the loaded list matches, it takes that list wholesale and calls playIndex with the saved index. Both onPlaylistLoaded and onPlaylistExpanded funnel into the same postAdopt, which posts adoptPlaylist to the main looper.

The expansion callback is the problem I care about most. The manager hands over the list from before expansion. adoptPlaylist refuses it only when a track is loaded and that track is missing from it. With currentItem null, any same-playlist list that is not the current instance gets taken, so the service can drop back to the unexpanded list. Even with a track loaded, the old list is accepted whenever it happens to contain that track. The comment inside adoptPlaylist already admits the pre-expansion list is something to guard against. The screen hands the expanded list over through setPlaylist anyway, so the service has no reason to adopt anything on an expansion report.

So I am turning onPlaylistExpanded into an empty method. It stays public so playlist managers keep compiling, and its comment will say the service waits for setPlaylist. onPlaylistLoaded keeps the main-looper post directly instead of going through a shared helper. I am also removing the whole pending-play route. PLAY goes straight to playIndex with the intent's index, and adoptPlaylist loses its pending branch. I could make the cross-screen route more robust instead, for instance by clearing the pending id on timeout. But it adds a second, asynchronous way for the playlist to change under the service, and the screens already own handing the service its list. That route also probably leaned on Playlist.origin, which is going away together with its JSON field. The EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT constants go too. Any code that builds such intents still needs a look; the extras would just be ignored. setAutoPlay stays as a no-op because callers exist, and its comment will say there is nothing to keep.

For edge cases, a PLAY that names a different list will now play the given index of whatever list the service holds. That is only right if no caller still relies on the cross-screen behaviour, so I need to check the callers. A PLAY with no index passes -1 to playIndex, same as the old path did after its checks. Saved playlists written earlier still contain an "origin" key. The reader will no longer touch it, and the remaining fields are read as before, so old files should still load.

The adopt rules that remain are unchanged. The list is ignored if the service has no playlist, if it is the same instance, or if it is not the same playlist. While a track is loaded, a list without that track is rejected, and otherwise the track stays current. I am rewording the doc comment to say "while a track is loaded", because with no current item the list is taken unconditionally.

Tests should pin down four things. PLAY with an index plays that entry of the current list regardless of any playlist extras. onPlaylistExpanded leaves the service's playlist instance untouched, with or without a current track. onPlaylistLoaded replaces the list with a same-playlist list that contains the current track, and the current track stays current. A loaded list lacking the current track is not adopted.